On the home screen, the therapies, expert and HCP panels sometimes show when they shouldn't. This happens in caregiver mode, and also when there are no therapies or no experts. It depends on whether the settings callback or the data observers run last. Applying settings should never re-show a panel that caregiver mode or empty data would hide.

Today setupPanelsVisibility turns every profile panel on or off using only settings.isHideProfile. It treats a null settings value as "show everything". The therapies, expert and HCP panels are also switched by their own observers, and the existing comment admits that whichever callback runs last wins. So if settings load after the observers have hidden the therapies panel, for example because the compliance list is empty, it comes back. The same goes for a caregiver session, where those panels should stay hidden.

I don't want to try to control callback order. Instead I'll make the settings path compute the same full condition the observers use. That means !hideProfile combined with !viewModel.isCaregiverMode(). For therapies, viewModel.therapyCompliance.value must also be non-empty, and for experts, viewModel.experts.value. HCP gets the caregiver check only. A null LiveData value counts as empty via isNullOrEmpty. The observers probably need a look to confirm they also respect hideProfile, or the race just moves to the other side. A test should pin down that the panels stay hidden in caregiver mode or with empty data, whatever order settings and data arrive in.